The API model classes mark their fields with the project's own annotations, com.jallezo.brandpost.annotations.JsonKey and Exposed. Gson does not recognise those annotations. Gson therefore ignores the declared key names such as "link_id" and "status", and an expose-only setup does not see which fields count as exposed. Those fields can come back null or zero after parsing. The models should carry Gson's own key-name and expose markers so that JSON maps onto the intended fields.

The fields in ApiResponse and its inner Item class each carry the project's JsonKey with the wire name, plus Exposed. These annotations only take effect if something reads them. Gson reads SerializedName and Expose, so the clean fix is to switch each field to com.google.gson.annotations.SerializedName with the same key string, and from Exposed to Expose. The alternative would be a custom field-naming strategy or exclusion strategy that reads the project annotations. That is more code to own, and it is probably why the mapping is broken now. The same swap has to happen across the other models, such as FrameData, BackgroundCategory2, UserInfo and LayerSettings, so that everything parses consistently. I need to check every key string carefully: "link_id" stays snake_case while the Java field is also link_id, and "data", "msg" and "status" map one-to-one.

Nothing else about the fields changes. data still starts null rather than empty, and status stays a boxed Integer, so an absent key still leaves it null. Item is a non-static inner class. Gson probably handles that only for deserialisation through the enclosing instance, and it still needs a look. A test should parse a sample payload with data, msg, status and items carrying id, link_id and title, then assert each field is filled. The test should also confirm that serialisation writes the same key names back.